Several Robolectric tests each carry their own copy of the same private helper. The tests are the update-call API test, the update dialog test and the engine upgrade test. The helper registers a fake app market package and its update content provider. The copies are identical, so any fix to the fake market has to be made three times. The host harness should also be able to start with the app market already installed whenever versions are to be published to it, for example through the appmarket.publish property. I want one shared way to install the fake market, used by the tests and by the host.

Right now UpdateCallAPITest keeps a private installAppMarket method, and so do UpdateDialogTest and EngineUpgradeTest. Each version installs a PackageInfo for "com.hihonor.appmarket" through the shadow package manager. It then registers a ProviderInfo with the authority "com.hihonor.appmarket.updatesdk" and the name AppMarketUpdateProvider, and creates that provider through Robolectric.buildContentProvider. UpdateCallAPITest also keeps a MARKET constant just for this. The host harness, AppHost, has no way to do the same thing. That means a host run cannot make the app market answer with published versions.

I'll move the helper into AppHost as a public static installAppMarket(Application) method. AppHost already imports the shadow and Robolectric utilities, so the helper fits there better than in a separate test utility class. AppHost's startup will call it when the appmarket.publish system property is not empty. The three tests will call AppHost.installAppMarket(app) instead of their own copies. In this test I can then remove the MARKET constant and the imports of PackageInfo, ProviderInfo, shadowOf and Robolectric, since nothing else here uses them. The other two tests lose their PackageInfo and ProviderInfo imports in the same way. I still need to check whether they still use shadowOf and Robolectric elsewhere before dropping those imports too.

The behaviour must not change. The package name, provider authority and provider class in the shared method have to match the removed copies exactly. The provider's packageName can come from market.packageName, which keeps the two values from drifting apart. tearDown still calls unpublish. sameVersionOrNoAppMarketIsNoUpdate depends on result code 10 before the market is installed, so the shared method must not run implicitly for tests. It only runs when a test calls it, or when AppHost starts with the property set. The existing assertions should pin this down: result code 10 with no market, 1 for the same version, and a newer version reported after publishing.